The home-screen data layer declares its return types with an unclear type named `k` imported from `io.reactivex`. The same goes for the Retrofit service and practice model interfaces beside it. Readers cannot tell what these methods return, and the code does not match RxJava's public API. The signatures should plainly return RxJava `Observable` streams of Retrofit responses.

Right now `HomeRepository` implements `HomeApi`, and both fetch methods return `k<Response<...>>`. Each call builds a fresh `HomeRetrofitApi` proxy through `RetrofitProvider.createRetrofit()` and hands back what that proxy returns. Nothing in the repository uses the stream itself, so the type is only a label. It is a confusing one, though: `k` is not a name RxJava publishes. The Retrofit call adapter and every caller depend on it being the real `Observable`.

I will rename the type to `io.reactivex.Observable` throughout. That covers the `HomeApi` interface, the `HomeRetrofitApi` service, and this repository, since interface and implementation must agree. The practice side has the same spelling in `PracticeModel`, `PracticeApi` and `PracticeModelImpl`, so I fix those too. The fragment also calls unclear EventBus and presenter methods, so it needs matching cleanup. Method bodies, parameters and request fields stay as they are. A test should check that the repository returns an `Observable` that emits the response from the mocked service for the given level, status, state and cookie.